The event-log database implementation class does not build against the Room and SQLite support libraries. It imports types that do not exist there. Its auto-migration overrides do not match the signatures Room declares, it reads a helper-factory property Room does not have, and it builds the shadow-table map with the wrong value type. It also lacks the table-clearing operation that every Room database must provide. It should compile as a proper Room database that opens through the configured factory, tracks changes to tracking_events and can empty that table. Until then, event logging cannot be built or shipped.

Today EventDB_Impl imports DatabaseOpenHelper, DatabaseConfig, SchemaMigration, OpenHelperCallback, DatabaseSetup and TableObserver from packages such as db, app.migration, app.sqlite and persistence. Those do not resolve to the Room and androidx.sqlite types the class actually works with. The overrides fail too. createAutoMigrations takes a LinkedHashMap, and requiredAutoMigrationSpecs is a property typed Set<Class<Any>>, while RoomDatabase declares getAutoMigrations over a Map of AutoMigrationSpec classes and a getRequiredAutoMigrationSpecs function. The open-helper code reads config.helperFactory, but the configuration exposes sqliteOpenHelperFactory. createInvalidationTracker passes a HashMap<String, MutableSet<String>> as the shadow-tables map, where the tracker expects String to String.

I want to touch the bodies as little as possible, so I point each import at its real type (SupportSQLiteOpenHelper and its Configuration, Room's Migration, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker) and keep the existing local names as aliases. I could rename every use to the library names instead. That would spread edits through code that is otherwise correct and makes the change harder to check. Then I fix the two auto-migration signatures to Room's, keep both results empty since no auto-migrations exist, switch to sqliteOpenHelperFactory, and change the shadow map's value type. The view-tables map stays as it is.

RoomDatabase also requires clearAllTables, and nothing here provides it. I implement it the way Room does. It asserts it is off the main thread, takes the writable database, and deletes from tracking_events inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not in a transaction. That guard matters because VACUUM cannot run inside a transaction, and a caller might invoke clearAllTables within an outer one. A main-thread call fails at the assertion, before anything is deleted.

The open callback is built with DatabaseDelegate(this, 2). That delegate's open step probably has to start invalidation tracking. It cannot call the protected internalInitInvalidationTracker from outside, so I expose a public initInvalidationTracker that forwards to it. I still need to check that DatabaseDelegate actually calls it from its onOpen, and that EventDB extends RoomDatabase in a way these overrides match. The identity hashes passed to OpenHelperCallback stay unchanged.

A test should open the database and insert into tracking_events. It should then check three things about clearAllTables: it leaves the table empty, it throws when called on the main thread, and it completes without error when called inside an outer transaction. It should also check that an observer registered on tracking_events is notified after a write. Finally, it should confirm that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.